Several catch blocks and branches in MovieFragment and the sibling loaders and fragments declare a local Random taken from RandomHolder.random that nothing ever reads. This dead code clutters the error paths and keeps unused imports around. The code should do exactly what it does now, only without the noise.

In MovieFragment, both catch blocks do nothing except assign RandomHolder.random to a local named random. One is in the per-category row loop and the other is in the slider setup. The value is never used, so the exception is swallowed either way. The same dead local shows up in SeriesFragment, SeriesLoadTask, StreamPageLoader, MovieLoadTask, MultiLoadTask and CategoryLoader. In those classes it sits in catch blocks and also in a few live branches, such as the dropped-result check on selectedId and the empty-source check. I will remove the locals rather than make the catches log or rethrow, because that would change behaviour and this is meant to be a cleanup only.

Once the locals are gone, the java.util.Random and util.RandomHolder imports in each touched file are unused, so they go as well. MultiLoadTask shows no RandomHolder import to drop, so the import should be checked there. Reading RandomHolder.random may cause the holder class to be initialised, but nothing here depends on that. There is no logic to test, so I will confirm that the project compiles and that the loaders still return the same "0"/"1" results.